ChangeNotifyRunnable in the channels package still calls the unclearly named helper g_2.k for its null checks on the owner. The same sweep of other classes moves to the standard Kotlin intrinsics and RecyclerView names. This file should read the same way so the channel list code is understandable and consistent.

Right now each of the three branches in ChangeNotifyRunnable.run first calls g_2.k(owner, "this$0") from the l9 package. It then either calls owner.updateSelectedItemSafely(position) or runs the default path, which reads owner.selectedPosition inside a try. From the arguments, a value plus a parameter name, the helper is probably a non-null parameter check. I'm not certain of that, so I'll confirm its body matches Intrinsics.checkNotNullParameter before swapping. The sibling runnables, FirstItemFocusRunnable and LastItemFocusRunnable, along with TvChannelTvShowDTO, already switch to Intrinsics, so this file should follow the same convention.

The change should be confined to the check calls and the imports. I'll drop the l9.g_2 import, add kotlin.jvm.internal.Intrinsics, and leave the branch logic, the "this$0" message text and the surrounding error handling alone. This file has no holder lookups, so none of the RecyclerView renames apply here. A test should pin two behaviours. When owner is non-null, each kind still reaches updateSelectedItemSafely or the default path. When owner is null, the check should still throw before any owner access.